The goal editor's checkbox listener reaches the view model's state and event mapping through older member paths (uiState.flow, intentMapper.map). Other callers now use one state flow and one event wrapper. The listener should match them so a toggle still reads the editing state and dispatches the selection change.

Right now the listener reads the current state through getViewModel3().uiState.flow.getValue(). It only acts when that value is an EditingState. If so, it sets the channel, updates the card frame's visibility, and dispatches SelectionChanged(z) wrapped by intentMapper.map. Elsewhere the view model, ExecutorHost, is being settled on a single public stateFlow and an eventFactory whose wrap builds the dispatchable action. The back-press task, the result handler and the activity's handleViewState are being moved to those same members. If this listener keeps the old names, it drifts from the rest of the code and may stop compiling.

The fix is to switch the read to stateFlow.getValue() and the dispatch to eventFactory.wrap. The logic stays as it is: a non-EditingState value still does nothing, and the visibility update still runs before the dispatch. It would be worth checking other listeners in the screen for the same old accessors. A test should cover two cases. Toggling while the state is EditingState dispatches SelectionChanged with the checked value. Toggling in any other state dispatches nothing.